Several classes, this one included, do their null checks and one array-to-iterator conversion through a helper class, `k_2`, whose method names (`e`, `f`, `h`) say nothing about what they do. Anyone reading or debugging this code has to open the helper to understand a simple "this must not be null" assertion. I'd like these call sites to use the standard Kotlin runtime checks and iterator instead, so their intent is obvious and their failures look like ordinary Kotlin null-check errors. The returned values and behaviour of each lambda kind should stay the same.

`SwitchLambda` is one `Function0` whose `invoke` switches on a kind. Several cases call `requireParentFragment()` on a fragment target and pass the result through `k_2.e(value, "requireParentFragment(...)")` before returning it. The DataStore case does the same with `absolutePath` and the label "it". Case 9 returns `k_2.h((Object[]) this.target)`. From the call shapes, `e` probably asserts that an expression value is non-null, `f` (used elsewhere on parameters such as `view`, `context` and `value`) probably asserts that a parameter is non-null, and `h` probably turns an array into an iterator. None of that is visible at the call site.

That opacity is the whole problem. The strings passed in ("getString(...)", "getApplicationContext(...)", "defaultViewModelProviderFactory") are exactly the descriptions Kotlin's own `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` expect. So I'm mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. For case 9, `kotlin.jvm.internal.ArrayIteratorKt.iterator` is the standard way to get an `Iterator` over an `Object[]`. I'm importing `Intrinsics` and `ArrayIteratorKt` in place of `k_2`.

I could rename `k_2` and its methods instead, but that keeps a private copy of functionality the Kotlin runtime already provides, and the project already depends on it (`Lambda`, `Function0`). The standard calls give readers names they already know. Failures also produce the familiar Kotlin null-check exception rather than whatever `k_2` throws.

Before switching I need to confirm that `k_2.e` and `k_2.f` really behave like the intrinsics, meaning they throw on null and pass non-null values through unchanged. The same goes for `h`: it must iterate the array in order and not copy or filter it. If `k_2` throws a different exception type, the outer `catch (Throwable th)` in `invoke` might handle it differently, so I want to check what that handler does with a null-check failure. In practice `requireParentFragment()` throws on its own rather than returning null, so those checks should rarely fire. `StringHelpers.newCheckedBuilder` is an unusual caller: it passes a caller-supplied `second` as the message, and that keeps working with the same argument order.

The replacement isn't limited to this class. `ParentFragmentProvider`, `StringHelpers`, `TraceListAdapter`, `SdkPreferences`, `CanvasFragment`, `AppContextInitializer`, `ViewModelFactoryProvider` and `PricingFeaturesListView` all use `k_2.e` or `k_2.f` the same way and need the same swap. `CanvasFragment` still imports `p_2` and `x_2` from `app.checks`, so that package stays. Whether `k_2` itself can be deleted depends on whether any other caller remains, which still needs a look.

Tests should pin down a few things:
- Each fragment-parent kind still returns exactly the object `requireParentFragment()` gave.
- Case 9 yields the array's elements in order and then reports no further elements.
- The DataStore case still adds the absolute path to the set and returns the file.
- A null passed to one of the converted parameter checks, such as `SdkPreferences.putString2` with a null value, fails with the standard Kotlin null-check exception naming the parameter.